The export dialog is very hard to read and maintain. Its fields, locals and calls into the application context, the tables, the indexes, the layout panels and the error log use one- and two-letter names that say nothing about what they do. One of its two selection collectors even calls the same short method for both the column index and the column type. The dialog's code should use descriptive names throughout, in line with the names now used by the classes it depends on, while the exported file, the layout and the error handling stay exactly as they are.

Today the dialog builds its layout through calls like `columnPanel.a(...)`, `table.a(...)` and `buttonPanel.b(10)`. It reports every exception through `ErrorLog.b(ex)` and reaches the application state through `AppContext2.c()` followed by chains such as `cb().c().b()`, `pb()`, `hb()`, `kb()`, `ib()` and `lb()`. Why these names are so short is unclear. The result is that reading the export routine means guessing which table is which. Locals such as `meta`, `snpColumn`, `hitColumn`, `data`, `decision`, `fitem`, `titem` and `finfo` help a little, but they don't match the source/target/field structure the dialog actually presents.

The collaborating classes are taking descriptive names: `getInstance`, `getProject`, `getTable`, `getColumnNames`, `getColumnIndex`, `getColumnType`, `getRowCount`, `getInt`, `getText`, `getPrimaryTable`, `getSecondaryTable`, `getPrimaryIndex`, `getSecondaryIndex`, and `addItem`, `addForm` and `setPadding` on `BoxPanel`. `FormRow` gets `put`, `FilePanel` gets `getPath`, `Index` gets `get`, and `ErrorLog` gets `log`. This dialog has to follow them, or it won't compile. Since the code has to be touched anyway, I'll rename the dialog's own identifiers too. `optionPanel` becomes `filePanel`, because it is a file panel. `getIndex()` becomes `getProject()`, since it returns a `Project` and its javadoc should say so. The export locals take the source/target/field vocabulary, and `SelectedItem`'s `a`, `b` and `c` become `name`, `index` and `type`.

I am choosing a pure rename and not a restructuring. The two `collectSelected` overloads are near duplicates, and the three header loops and three data loops repeat the same separator logic. Folding them together is tempting, but it would mix a behavioural risk into what should be a mechanical change. The first collector is the one worth care. It calls `table.b(item.a)` and then `table.b(item.b)`, which are probably the name-to-index and index-to-type overloads. I'll map them to `getColumnIndex` and `getColumnType` so it reads exactly like the second collector. In the export routine, `meta.b(row, col)` feeds an `Index` lookup and becomes `getInt`. `meta.c(row, col)` writes text and becomes `getText`, and `meta.e()` becomes `getRowCount`.

There are a few traps. The old local `targets` was an `Index`, but in the new naming `targets` is the secondary `DataTable` and the index is `targetIndex`. I have to rename consistently so that no `getText` call lands on the wrong object. The old code reached the project through both `cb()` and `pb()`. I'll route both through `getProject()`, but I still need to check that these really were the same object before relying on that. `optionPanel` is protected, so any subclass that references it must be updated, and callers of the protected `getIndex()` need the same check.

Everything else stays put. The `strings` indices, the `virtualMode` early breaks, the progress update every 10000 rows scaled by the row count, the `paintImmediately` call, and the writer cleanup in the catch block all keep their current form. `SelectedItem` must expose the new field names, and the other dialogs being converted in the same pass, such as the settings dialog, should use the same `BoxPanel` and `AppContext2` names.

A test should run an export over a small project with known sources, targets and fields, and check that the output file is byte-for-byte what it was before. The header should carry the strings[10], strings[13] and strings[12] prefixes joined by strings[11]. Each data row should pull values through the source and target indexes in that order. In virtual mode, only the first selected item of each list and the first row should be written.